The parameter and local names in Tank no longer say what they hold, which makes the class hard to read and easy to misuse. In init, two coordinates, a flag word, a script value and two mode switches go by names like dirs, dirs2, dirs3, aLevel, randomState and ignoreDators. In updateStats the player switch is called isLow. The update hook uses different names in Tank and in HudPanel. Anyone calling or overriding these methods has to read the bodies to know what to pass. The names should describe their real meaning, and behaviour must stay exactly the same.

Today init takes two values that are either tile or pixel coordinates. A boolean chooses between them, and both sets end up filled. It also takes a word that becomes flags, a value stored in props[8], and a switch that returns early once the frames are set. The names say none of this. dirs and dirs2 are really x and y. randomState really means "these are tile coordinates". ignoreDators really means "only install the frames". updateStats has the same problem: init passes isPlayer into its isLow argument. When that is true, the level reroll is skipped and the maximum life is doubled, so forPlayer is the honest name. The local l4 is the previous maximum life, which the current life is rescaled against.

I am treating this as a rename, not a restructure. Splitting init into a tile version and a pixel version is tempting, but every caller and subclass would then have to change. Renaming keeps all call sites valid. For props[8] I am choosing "script" as the name. It looks like a behaviour selector, but I should confirm that against its readers before settling on it. The base update(int, boolean) is empty. HudPanel's override reads the first argument as a key code and the second as a signal to go back to the idle action. So both should be called keyCode and frameAdvanced, so the two signatures match. In the same pass, HudPanel's constructor argument becomes variant, because Tank uses that value as a variant index.

There is one small cleanup beyond renaming. The pixel branch allocates a scratch short[2] and passes it to mapCoords. Before I pass null and use the return value instead, I need to check that mapCoords allocates when given null and returns the filled array. If it doesn't, I keep the explicit array. The (int) casts on the byte props passed to tileToPixel add nothing, because bytes widen on their own.

I need to keep every edge case exactly as it is. The byte truncation of x and y in the tile branch must stay. forPlayer must still bypass the level roll and double stats[4]. The non-update path must still scale stats[3] by the ratio of the new maximum to the old one, with the same integer arithmetic and the same short cast. hudFlags must still get 0x78.

A test should pin down that init with onTile true and with onTile false produces the same props[0..3] and stats[0..1] as before. It should check that framesOnly sets flags, frames and props[11] and then returns without touching position. It should check that updateStats for a player gives twice the non-player maximum at the same level. And it should check that a non-update call rescales current life in proportion.